When a picture is picked from the gallery while external storage is unmounted, the sketch screen's crop step fails. The temp file is null, yet it still gets wrapped into a Uri. With no storage, the crop should still start, just with no output file, and a test should guard this.

Today getTempUri in SketchActivity passes the result of getTempFile straight to Uri.fromFile. getTempFile returns null when external storage is not mounted, so after a gallery pick with storage unmounted, building the crop intent probably fails before the crop activity is ever launched. The fix belongs in getTempUri: it returns null when the file is null, and Uri.fromFile is called only on a real file. Patching each caller would duplicate the check. I also update the doc comment on getTempFile, which still says callers hand its result straight to Uri.fromFile. Other callers of getTempUri still need a look to confirm they cope with a null Uri.

The test starts the sketch activity with "from_gallery" and sets the storage state to MEDIA_UNMOUNTED through ShadowEnvironment. It then feeds back a RESULT_OK pick with a content Uri. It pins down two things: the next started activity has the "com.android.camera.action.CROP" action, and its output extra is null.